In the publish-repair screen, the code that builds the request from the chosen pickup address and the pickup-address check rely on opaque local names (`value1`, `b`). These names give no hint of what the values hold, which makes the request-building and validation harder to read and review. I'd like them renamed to say what they represent. The behavior, the toast text, and the values sent to the server must stay exactly as they are.

When the request parameters are built, the code reads `publishRepairViewModel.selectedDetailAddress.value` into a local called `value1`. If it is non-null, the code copies province, city and district codes and names, latitude and longitude (converted with `toString()`), and the detail-address text into `param`. `detailAddressCheck()` keeps its result in a flag `b`. That flag starts true and becomes false when no address is selected or `et_pickup_address_detail` is blank after trimming, and in that case it also shows "请选择取件地址~". Neither name tells a reader anything, so I'm renaming `value1` to `selectedAddress` and `b` to `isValid`.

I'm deliberately not restructuring anything else, even though the code suggests some tidying. The check could return the negated condition directly, and the repeated `selectRepairInfo.value!!` reads above it could be pulled into a local too. Either would go beyond a naming cleanup. Keeping the change to renames means the null check, the field order, and the coordinate format stay exactly the same, and the comment about coordinates sent as `Double.toString` text still holds. Both names are local to their functions, so nothing outside needs updating, though I'll confirm neither clashes with another local in the same scope. No new test is needed for the renames themselves. If one exists or gets written, it should pin down that the params carry the same province, city, district and coordinate strings, and that the check fails with the toast when the address or detail text is missing.